The lens stat source looks up its request mapping through the media-tag interface. It calls get on it, but the resource request mapper only offers the value-mapper form. Because of that, the mapper can't be handed to that source. It should be usable there and give the same result as its normal mapping.

Right now ResourceRequestMapper only implements ValueMapper. Its apply builds a HintsProcessor, wraps the chain in a MappedObservable and subscribes on the shared pools. The lens stat source expects a MediaTag and calls get on it. So the mapper doesn't fit, even though the work it needs is exactly what apply already does. I could write a separate adapter class or a lambda at the call site. Having the mapper also implement MediaTag, with get delegating straight to apply, is simpler. It keeps one implementation of the mapping, and it matches how nearby classes such as InnerSubscriber and FilterApplicatorOperation are gaining extra interfaces by delegating to existing methods.

The only behaviour to check is that get and apply never drift apart. A test should call get and apply with the same input and confirm both go down the same path, so the same subscription happens. Whether MediaTag declares anything besides get still needs a look, since any other abstract method would also have to be implemented here.